The recommendations screen no longer builds. The `Screens.AddSubmitScreen` parameter it passes and the `Estate` property it reads for warning ads were renamed elsewhere. Update the presenter to the current names so ad recommendations still load and open the ad submit screen as before.

`RecommendationsPresenter` calls `Screens.AddSubmitScreen(estateObjectId, isFromRecommendations = true)` when an Ad item is clicked, after sending the `RECOMEND_OPEN_ADS` analytics event. In `showData` it reads `estate.warningAds` to build the ad items. Both names now fail to compile because the screen's named argument is now `fromRecommendations` and the `Estate` property is `warningsAds`. Other presenters in the project are being moved to renamed arguments in the same way, so the fix is to follow the new names. I won't add aliases or overloads to keep the old ones alive.

Behaviour must not change. A null `warningsAds` or null `realtorWindow` still yields an empty list, and `mapNotNull` still drops ads that don't convert. The empty placeholder should still appear only when both lists are empty. I should probably confirm `warningsAds` has the same nullable list type as before. A test should check that an estate with warning ads produces ad items, that null ads give an empty list, and that clicking an Ad forwards to `AddSubmitScreen` with `fromRecommendations` set to true.